When scrolling the income summary list, loading the next page can crash the app or leave the list showing partial data, because new rows are added to the list the adapter is showing while that page is still being fetched in the background. Each page should appear in full only once it has finished loading. The "loading" footer should also disappear when a load ends, including when it fails.

Today myTask's doInBackground parses each JSON row into a Cxincome and calls list.add on the activity's shared list. It then returns that same list. The adapter was built from that list on the first page, so rows are probably being added from a background thread to data the ListView is reading on the UI thread. That is the classic cause of the "adapter content changed without notification" crash. If parsing fails halfway through, the rows added so far also stay in list even though the page is treated as failed. Taking a lock or posting every add to the UI thread would still expose half a page.

So in onPreExecute, which runs on the UI thread, I copy list into a task-private rows list. doInBackground appends only to rows and returns it. In onPostExecute, on the success path, I assign list = result before computing listSize. On the error, conflict or empty path, list keeps the rows it already had and no partial page leaks in. I also hide the footer's load_layout at the top of onPostExecute so it goes away whatever the outcome. How the adapter receives result when it already exists still needs a look, so that it ends up holding the new list. A test should scroll quickly through several pages without crashing, check that a failed page leaves the earlier rows and listSize unchanged, and check that the footer is hidden afterwards.